Connecting to Wi-Fi from a scanned QR code is unreliable on the result screen. If the user denies the location/Wi-Fi permissions, the "connecting" dialog spins forever. Open and WEP networks never connect because every network is treated as WPA. Authentication failures are only logged, so the dialog also hangs then. Joining some unrelated network is reported as success. Lowercase "wifi:" codes are not parsed properly. Separately, contact cards with typed fields such as a phone number carrying a type show the field prefix in the phone and email rows. All of these should behave correctly.

In the Wi-Fi branch the code calls PermissionHelper.requestPermissions and only then creates and shows the CustomProgressDialog, whatever the outcome. onGranted registers the receiver. onDenied is empty, so after a denial nothing ever dismisses the dialog and the user is stuck. I want the dialog created and shown before the request, so it exists whenever a callback runs. onDenied then dismisses it and calls finish(). Simply dropping the dialog on denial is not enough, because the screen has nothing useful to show without the connection flow.

createConfiguration always sets preSharedKey and the WPA_PSK key management, ignoring securityType. The QR format's T field can be WPA, WEP, nopass or absent. For an absent, empty or "nopass" type I set KeyMgmt.NONE and return early. For WEP I put the quoted password in wepKeys[0], set wepTxKeyIndex 0, key management NONE, OPEN and SHARED auth algorithms, and WEP40/WEP104 group ciphers. Everything else keeps the existing WPA/RSN path, with preSharedKey set only there. SSID quoting and hiddenSSID stay as they are. One limitation remains. A hex WEP key would need no quotes, and I still quote it. That is a possible follow-up, not part of this fix.

The receiver's SCAN_RESULTS_AVAILABLE_ACTION handling reparses content and calls setStatusBar on every scan broadcast. That adds the network again each time. It also strips the "WIFI:" prefix in place, and only the uppercase form. Lowercase codes pass the branch check in the caller, which accepts both "WIFI" and "wifi", but they then keep their prefix. As a result the first field is misread, because fields are picked by an exact "S:", "P:" or "T:" start. A networkAdded flag guards the block, so only the first broadcast acts. replaceFirst with a case-insensitive anchored pattern strips the prefix in any case and only at the start. The guard also keeps the in-place edit of content from being repeated.

On SUPPLICANT_STATE_CHANGED_ACTION, any COMPLETED state currently counts as success. That includes the phone reconnecting to its usual network while we wait. I compare the connection info's SSID against the quoted scanned ssid and also require ssid to be non-null. Newer systems report UNKNOWN_SSID when location access is restricted, and rejecting that value would make a real success look like a hang. So I accept it, knowing it is looser. For ERROR_AUTHENTICATING I show a failure toast, dismiss the dialog and finish, mirroring the success path.

The vCard parsing uses replace("TEL:", "") and replace("EMAIL:", ""). A line like "TEL;TYPE=CELL:123" still starts with TEL, but nothing gets replaced, so the whole line is displayed. Taking the substring after the first colon handles typed and untyped forms alike. Without a colon, indexOf gives -1 and the substring is the whole line, which is still displayed as before. The other vCard fields probably have the same issue and need a look, but I'm keeping this to phone and email.

Tests should cover parsing of "wifi:" and "WIFI:" strings into ssid, type and password. They should check the configuration produced for nopass, missing T, WEP and WPA. Repeated scan broadcasts should add the network once. The dialog should close and the activity finish on denial, on an auth error, and on COMPLETED for the matching SSID but not a different one. For vCards, "TEL;TYPE=CELL:123" should show 123, and an empty "EMAIL:" should hide the row.